The "no collar" value for shoulder cats is a bare -1, written out by hand in several places: the player's synced data defaults, the client-side local snapshot, the shoulder cat render layer, and the visual test client. If one copy drifts, the code stops agreeing on what "no collar" means. Give this sentinel one shared definition that every place uses, with no change in behaviour.

Right now the player mixin's defineSynchedData hook defines both collar accessors, SHOULDERCATS_LEFT_COLLAR and SHOULDERCATS_RIGHT_COLLAR, with a default of -1. The comment there says -1 means no collar. The same literal shows up in the client's LocalShoulderSnapshot field initialisers, in ShoulderCatLayer when collarColor is null, and in the visual test's mask capture. The layer's comment even says it matches the unset default used by the synced data. That link lives only in comments, which is the weak spot.

I'll use a NO_COLLAR constant on ShoulderCatHelper. It already sits in the shared shoulder package and all four places can import it. I prefer that to putting the constant on CatShoulderDataHolder or in the mixin, because mixin classes shouldn't be referenced from outside. The value stays -1, so synced defaults, saved data and the collarColor.getId() path all behave as before. The comments that say "-1" need rewording to name the constant. Whatever reads the collar id and checks for -1 probably needs a look too, so it compares against the constant. A test only needs to confirm that a fresh player reports the NO_COLLAR collar id on both shoulders, and that the render path passes it when there is no collar.